The goods search list shows the wrong price for each product. The row takes its figure from the product's top-level price, but it should show the retail price from the product's supply details. When a product has no supply details, the row should show zero and must not crash.

In SearchGoodsFragment's adapter, convert loads the thumbnail, sets the title, and fills tvPrice with "￥" followed by item.price.toLong().formatPrice(). That is the wrong field for this list. The figure people expect here is the retail price on the product's goodsSupply. So I'll read item.goodsSupply?.retailPrice and keep the same toLong().formatPrice() chain and "￥" prefix, so the format doesn't change.

goodsSupply is nullable, and retailPrice probably is too. I'll use the Elvis operator to fall back to 0, which shows a zero price instead of throwing. Falling back to item.price instead would quietly show the wrong number again, so I won't. I should check that retailPrice uses the same unit as price, since formatPrice presumably assumes one. Other screens that still read item.price may need the same fix; that needs a look. A test should pin down that the row shows the supply retail price, and that it shows the zero price when goodsSupply is null.